Font loading for the Galano typefaces goes through several separately imported FontLoader helpers spread across packages, each with its own method name. The tab host view holder and the other screens should load fonts, and in one place a colour, through the standard AndroidX resources API, so this inconsistent indirection no longer has to be maintained.

In TabHostViewHolder, the tab-selection code loads the medium and regular Galano typefaces on every call through FontLoader.loadFont, which takes the font resource id first and the context second. Other screens import FontLoader classes from other packages and call loadFont, load or getFont, and one screen calls getColor on it. The behaviour these callers want is the standard resource lookup, so the clean fix is to call ResourcesCompat.getFont directly with the view's context and the font id. Keeping a single project helper would just move the inconsistency elsewhere. Note that the argument order flips to context first.

ResourcesCompat.getFont is documented to return a nullable Typeface. The Kotlin values here become platform or nullable types, so I should check that the later setTypeface calls on the tab titles still compile and handle null as before. Each file's FontLoader import is swapped for the ResourcesCompat one, and the colour lookup needs null as its theme argument. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that the selected tab title still gets medium and the unselected one regular.